The select-all check box in the txt file list gets out of step with the rows. If a user checks every row one by one, the header icon shows checked, but the first tap on it still tries to check everything and does not clear them. The same drift happens after deleting files. There is a second problem too: when the file scan finishes after the fragment's view has gone, the UI update can crash. The header toggle should always follow what the user sees, and a late scan finish should never crash.

In TxtFragment the header toggle in onClick for all_txt_file_check branches on the allChecked field. The item-click handler and the delete path both call ckeckAllSelected() and set the header icon from the result, but they never write that result back to allChecked. The existing comment admits this. So the icon says "all checked" while the flag may still be false, and the next tap goes the wrong way. The fix is to assign allChecked = ckeckAllSelected() in both places and use the flag for the icon. Then the icon and the flag cannot disagree. I could instead make onClick call ckeckAllSelected() directly, but that would leave a stale field around. Keeping the one flag in step is the smaller change. It also matches the same change in the Doc, Xls, Pdf and Ppt fragments, whose comments I update too.

The onFinish callback guards on activity != null and then calls requireView(). A fragment can still have its activity after its view is destroyed, for example on the back stack. In that case requireView() throws. Guarding on view != null checks for exactly what requireView() needs. Tests should cover three cases: after checking every row by hand, one header tap unchecks all; after a delete leaves all rows checked, the flag is true; and onFinish after the view is destroyed does not throw.